The sound prompt screen is hard to read. Its paint method switches on bare numbers 0 through 3 for the splash-image phases and the sound prompt, so nothing says what each phase means. Image paths are also built with an awkward concat and String.valueOf chain. Readability should improve and behaviour should stay exactly the same.

Today paint switches on `phase` using the literal cases 0, 1 and 2 for the white splash frames, which draw `images[phase]` centred. Case 3 is the black prompt screen. The image loader builds each path with "/".concat(String.valueOf(...)), which is just string concatenation made verbose. I plan to give the case labels names: phaseFirst, phaseSecond, phaseThird and phasePrompt. To work as case labels these have to be compile-time constant ints, and they must equal 0, 1, 2 and 3. That matters because the splash branch still indexes `images` by `phase`, and the comment says at least three images are needed. The path change uses plain `+`. For a String element that gives the same text; for a null element the old code produced "null" through String.valueOf and `+` does the same.

The constants are probably already declared in the class, or need declaring next to `phase`. Any other place that assigns or compares `phase` with literals, such as the update or key handling code, still needs a look so it uses the same names. Nothing observable should change. A check that each phase still renders the same screen, and that images still load from the same paths, would confirm that.